The tutoring "explain" feature sends and handles its socket messages using raw integer type codes scattered across several classes: the teacher and student send managers, the student-side send helper, and the student IM dispatcher. Each place repeats numbers like 1162 and 1163. If one sender and its matching receiver fall out of sync, explain sessions silently break. The message types should be defined once, with meaningful names, and every sender and handler should refer to that single definition.

Right now ExplainStuSendHelper builds a SocketMessage carrying a SynChangedExplainBean and passes it to MessageHandleForDefaultHelper. It hard-codes 1162 for starting an explain in two methods and 1163 for stopping one in a third, the one that also sets the explain status to 0. TutorTeaChannelSendManager uses the same literals, and it and StuExplainChannelSendManager use further codes from 1164 through 1172 for strokes, geometry, full stroke sets and clearing. TutorStuExplainIMManager's switch dispatches on those same bare numbers. Because nothing ties a sender's literal to the receiver's case, a typo or a renumbering would go unnoticed. Readers also need the Chinese comments to know what each number means.

My plan is a shared TutorExplainConfig holding named int constants. In this helper, 1162 becomes EXPLAIN_TEA_START and 1163 becomes EXPLAIN_TEA_STOP, and I import the config class. The constants must be compile-time static final ints, because the IM manager uses them as switch case labels. An enum would not work directly there, since SocketMessage.getType() returns the raw code. The numeric values must stay exactly as they are so the wire protocol with other clients doesn't change. I still need to check other modules for leftover literals in this range. A simple test could assert each constant's value, and another could check that the helper's start and stop messages carry 1162 and 1163.